The order-entry adapter still calls preview-request and account-setting methods on OrderSubscription under names that the reworked subscription API no longer offers. It needs to follow the current API so order entry builds again. Clearing errors must still refresh the preview, and changing the account must still reach the subscription.

Two places in OrderEditActivityAdapter use the order subscription. After errors are cleared, it gets the subscription through activity.locateSubscription() and asks for a fresh order preview. If there is no subscription, it only logs an alert through AppLog. When the account changes, it gets the subscription through activity.getSubscriptionIfCreated() and passes the account on. OrderSubscription's methods have been renamed as part of a wider cleanup. OrderEditActivity is being moved to the new names for side, dialogs, contract data and account data. The adapter's two calls have to move the same way, to requestPreview and resetAccount.

I keep both null guards and the alert text as they are. Only the method names change, so behaviour when no subscription exists stays the same. resetAccount may do more than a plain setter, so I still need to check what it does when the account is unchanged. Other callers of the old names probably exist and need a project-wide search. A test should check two things: clearing errors with a subscription triggers exactly one preview request, and without one it only logs. It should also check that an account change reaches a subscription that has already been created.